On a fresh launch, the startup activity handles its initial startup state twice. It handles it once in onCreate and again when the state observer first delivers the current value. This can show the splash or the first fragment twice. Each state change should be handled exactly once.

When savedInstanceState is null, onCreate calls handleStartupState with startupState.value right away. Later, observeDataChanges registers an observer on startupState that also calls handleStartupState for every emission. LiveData delivers the current value to a new observer once the owner is started, so that first callback repeats what onCreate already did. I want to keep the synchronous call in onCreate, because that is what gets the initial screen in place before the observer fires. The fix is a one-shot boolean, set only in the fresh-launch branch and cleared on the observer's first delivery, so the duplicate handling is dropped. On recreation the flag stays false and every delivery is handled as before.

The rest of the observer body, the Timber log and the when on the state, still runs every time. Only handleStartupState is gated. A test should launch fresh and check that handleStartupState's effects happen once, then check that a later state change is still handled and that recreation is unaffected.